On a fresh install, the user opens the login screen, goes to Configurações, types the server address and runs Sincronizar. The import finishes, but the unit spinner on that same screen stays empty. The user has to leave the screen and come back before any unit can be picked, so the first login fails or looks broken. The spinner should show the imported units as soon as the first import ends, without reopening the screen. The login test should prove this by running the real first import from that screen, not by writing users into the database directly.

Right now LoginActivity reads new UnitData().getAll() once, in its setup, and sets the spinner adapter only when the list is not empty. On a first run the database has no units, so the spinner gets no adapter. The Sincronizar confirmation resets the database and starts SyncImportAllTask, and nothing tells the screen when that task has finished. Reading the units again is the fix on the app side: I move the loading into its own method and call it from onPostExecute of the task that the confirmation starts. That keeps the normal task behaviour and adds only the refresh.

The tests are where most of my work is. LoginFlowTest today fills the database itself with a storeUsers helper that calls the SyncIntegrationUtils import methods. It then builds a brand-new LoginActivity, which already finds the units in its setup. That path hides the bug, because it never runs the first import on a screen that opened empty. I want loginChecksUserPasswordAndUnit to open the login screen through the usual activation flow and run the real import from its config dialog. Every login rule should then be checked on that same instance.

SyncTest already drives exactly that dialog in synchronizeFromLogin: it types the address, clicks Confirmar, clicks Sincronizar, confirms, and then drains the work. Copying those steps into LoginFlowTest would give two copies of the same fragile click sequence. So I make synchronizeFromLogin public and static and reuse it. It can't keep building its own LoginActivity, because then the import would run on a different screen from the one whose spinner the login test checks. The caller passes the activity in. It also can't keep reading the test instance's executor field, so it takes a PausedExecutorService parameter. runTasks turns static for the same reason: it takes the executor and keeps the loop that idles the main looper until runAll reports no more work. The existing SyncTest callers build the activity inline and pass their own executor and server address. They also call runTasks(executor) after the import and export buttons, so their behaviour stays the same.

In LoginFlowTest I need a TemporaryFolder rule for the SyncServer. I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor so the import runs under the test's control. The server should close through try-with-resources once the sync is done, and the executor should be shut down afterwards. I should check that SyncServer's data has the users and unit links the login rules expect. That means two units, a user tied only to the default unit and one linked to a second unit, matching what storeUsers used to create. If it doesn't, those assertions need new ids or names.

One edge case is that runTasks has to idle the main looper after the executor drains. Otherwise onPostExecute, and with it the spinner refresh, never runs inside the test. The existing loop already idles first and repeats while runAll returns more than zero, so posted results get handled. Another is that LoginFlowTest's imports must lose the old unit, user and JSON imports that only storeUsers used.

The test should pin down that the spinner on the original screen lists the imported units after the sync, and that the user, password and unit checks then behave as before. It should also pin down that SyncTest's import, reimport and unreachable-address cases still pass through the shared helper.